Two Robolectric test classes each repeat the same steps to open an "add" screen from a list's toolbar. Those steps start at the employee home and go through the list's toolbar add action. The tests should get that screen with one call so the steps live in one place and stay in sync.

Right now CertificateJobsTest and DayOffJobsTest each have an openAdd that repeats the same five steps. It calls SignIn.tapGap, finds R.id.toolbar in the list fragment's view and fires R.id.action_add on its menu. It then reads the next started Intent from the home activity's shadow, builds the target activity with Robolectric from that Intent, calls setup, and settles. The only real difference is the activity class. The fix is to put this once in SignIn, next to tapGap and the navigation helper it already has. It will be a generic method that takes the EmployeeDashboardActivity home, the list Fragment, and a Class<T extends Activity>, and returns the built activity.

Passing the class keeps each caller's return type exact, so no cast is needed. SignIn needs imports for Activity, Intent and the appcompat Toolbar. After this the callers may no longer use Intent or Robolectric. DayOffJobsTest drops those imports, and CertificateJobsTest's imports still need a look. The existing add tests in both classes should keep passing without any change.